The educational tiles delegate doesn't fit the adapter framework the other billing delegates use. It extends the plain `AdapterDelegate` instead of the typed form, its module class inherits from an unclear base, and its nested legends list is set up through cryptic helper calls. It should build like its sibling delegates and say plainly what it does to the list: turn off overscroll and add the cell spacing.

Today `EducationalTilesAdapterDelegate` extends `AdapterDelegate()` with no type argument. `MyAdapterDelegateModule` inherits from `android.support.v4.media.a`. The legends list is configured with `androidx.recyclerview.widget.l.g(l)` and `legendsList?.g(...)`. These names are unclear and don't match how `GroupBillDelegate`, `UnMeteredAdapterDelegate` and `SelectInstallmentFragment` are being reworked. From how those callers use them, the first call probably switches off overscroll and the second adds an item decoration.

I'll make the class extend `AdapterDelegate<Any>` and base the module on `app.adapter.ViewModule`, the same as the sibling modules. I'll set `overScrollMode = View.OVER_SCROLL_NEVER` directly and call `addItemDecoration` with the `SpacingDecoration` built from `CursorCountMapper.getDimensionValue(R.dimen.horizontal_vertical_cell_spacing).toInt()`. Using real `RecyclerView` API keeps behaviour readable without depending on opaque helpers. The bind and create override names in this file still need checking against the renamed `onBindViewHolder`/`onCreateViewHolder` in the base class. The siblings drop an existing decoration before adding one on rebind; whether this bind needs the same handling still needs a look. A test should check that after binding, the legends list has overscroll disabled and carries a `SpacingDecoration`, and that the holder's module is a `ViewModule`.